The withdrawal list in WithDrawPlayWinFragment builds WithdrawalEntry with the old parameter names sno, date and transactionId. Those names no longer match the shared row fields used by the other history screens. The code needs to line up with srNo, createdAt and rrn so the screen builds and shows the same data.

Right now the withdrawal response loop numbers each item with index + 1. It keeps only the first 10 characters of created_at. It falls back to "N/A" when pay_rrn_number is null or empty after toString(). These values go into WithdrawalEntry under sno, date and transactionId. The row types are probably being unified across screens. PaymentRequestFragment is moving to srNo, createdAt and rrn in the same way, and HistoryFragment is moving to srNo. So this call site has to use the same names, or it will no longer compile against the updated WithdrawalEntry.

I only rename the named arguments and leave the value expressions alone. Username, amount via toInt(), mobile and status stay as they are. The WithdrawalEntry declaration and any adapter or view binding that reads its fields probably need the same rename; I still need to check those. A test should pin the mapping: the first row gets srNo 1, createdAt is truncated to 10 characters, and a missing or empty pay_rrn_number gives rrn "N/A".